The UI screens use inconsistent names and packages for the same shared infrastructure. Depending on the file, view injection, click handling, string lookup, the RPC event bus and its handler marker all come from differently named imports and annotations. Examples are BindView2 versus BindView, ClickGuard, BridgeMethod, ResourceHelper, and several packages named annotations, bridge, binding, utils or views. This makes the screens hard to read and to copy between. Every screen, including the police region picker, should use the same unified names and packages so the codebase speaks one vocabulary. Behaviour, bindings, click cooldowns and RPC handlers should stay exactly the same.

The region picker fragment currently pulls its helpers from annotations, clicks, utils and resources. It marks its RPC handlers with rpc.BridgeMethod. Its fields are injected with AnimResource and BindView2. Click handling goes through ClickGuard, including the anim and cooldown attributes on the back and next buttons. The vehicle picker title is fetched through ResourceHelper.getString. Other screens, such as the bones game, the donate case opener and VK music, each use yet another mix of package names for what is evidently the same infrastructure. That inconsistency is the whole problem. Nothing is broken in behaviour, but every file reads differently.

The target vocabulary is already settled across the sibling screens. View and animation injection becomes inject.BindView and inject.AnimRes. Click binding becomes click.ClickHandler. String lookup becomes strings.StringResources. View helpers become ui.ViewUtils. RPC handlers are marked with rpc.Subscribe next to rpc.EventBus, RpcMessage and RpcNamespace. The fragment already imports binder.ViewBinder and the rpc package for EventBus, RpcMessage and RpcNamespace, so those stay as they are. In this file I only have to move the annotation, click, string and view-utility imports, swap rpc.BridgeMethod for rpc.Subscribe, and rename their usages.

I could keep the old names as aliases, or leave deprecated wrappers so files migrate gradually. A rename across the board is cleaner, though. The annotations are processed by name, and two parallel spellings would mean the binder and the event bus have to recognise both. The sibling screens are moving in the same pass, so keeping one set avoids any mixed state. I keep attribute shapes identical. BindView still accepts either a single id or an array, as on the countries list. ClickHandler still takes value, anim and cooldown, so onBackBtnClick keeps anim = 2130771986 and cooldown = 1000, and OnNextBtnClick keeps cooldown = 1000. The raw numeric anim stays as it is, because changing it is out of scope for a rename.

For edge cases, the renamed annotations must keep the same retention and target so reflection-based binding still finds private fields and private methods here. Examples are onCountryChange and the private BindView fields. Subscribe must be discovered by EventBus.register(this) just as BridgeMethod was, or addVehicle and complete will silently stop receiving bridge calls. The multi-id BindView on the countries list must still yield a List of LinearLayoutCompat in order. StringResources.getString must resolve R.string.police_select_vehicle_title the same way.

Beyond this fragment, the donate case opener, bones, VK music and the other screens need the same import and annotation swaps. Some of them also rename Closable to Closeable, move screen or Screen packages, and swap helpers like ToastMaker, ScreenAnimator and NumberFormatter. Any remaining comments that mention ClickGuard probably still need updating. The annotation definitions themselves, and the binder and event bus that read them, need checking so they match the new names.

A test should inflate this fragment and confirm every BindView field is non-null, with countries holding four entries. It should also confirm that clicking a country tile invokes onCountryChange, and that back and next honour their cooldowns. Posting addVehicle and complete messages through the event bus under the selectRegion namespace should reach the Subscribe methods, and the vehicle list should grow by one per addVehicle call.